AddValueActivity, and several sibling activities such as ReferralCodeActivity, RegistrationActivity and PasswordRecoveryActivity, call the dialog builder, the image loader, the wheel picker and the window-inset helpers through short, unclear names like `q`, `g`, `n`, `Y_2.y0`, `A0.n_2.e()` and `h1.e_2`. Nobody can tell what these screens do without looking up each symbol. They are hard to review and break whenever those names shift. These activities should call the AndroidX, Glide and WheelPicker APIs by their real public names. The screens should keep the dialogs, background image, amount picker and inset margins they have now.

In AddValueActivity, the error dialog is built with a chain of one-letter calls: `q` and `g` take the title and message resources, `n` attaches a positive button whose listener calls `finish()`, `d(false)` makes it non-cancelable, and `t()` shows it. The background is loaded by calling `F(R.drawable.laundryshop)` on the GlideHelper result and passing an anonymous target to `u0`. On that target, `f` receives the drawable and `h` handles a cleared load by doing nothing. The amount picker is cast to `h1.e_2`. The header and footer get inset listeners through `Y_2.y0`, which read `insets.f(...)` with a mask built from `A0.n_2.e() | A0.n_2.a()`, take field `b` or `d`, and return `A0.b`.

The problem is readability, not a crash. These names say nothing about what they are. Each one maps to an obvious public API: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`; Glide's `load`/`into` with a `CustomTarget` whose callbacks are `onResourceReady` and `onLoadCleared`; `WheelPicker` for the picker; and `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets`, `WindowInsetsCompat.Type.statusBars()`/`navigationBars()`, `Insets.top`/`bottom`, and `WindowInsetsCompat.CONSUMED` for the inset handling. I want each call replaced one-for-one with its public equivalent, with the matching imports, so each statement keeps its place and arguments. I am not restructuring anything. I could fold the two near-identical inset lambdas into a helper or move to generics on the target, but that would mix a behaviour-adjacent refactor into what should be a pure renaming. I keep the raw `CustomTarget` and the `applyBackground` helper as they are.

A few details need care. The inset mask combines both status and navigation bars for both views, even though the local variables are called `statusBarInsets` and `navBarInsets`. I preserve the combined mask rather than "fix" the naming, since changing which insets are read would change the layout. Both lambdas return the consumed value, so descendants of those views receive no insets. I keep that too. In `onDestroy` the listeners are cleared by passing null before `super.onDestroy()`, and the button listeners are nulled afterwards. The call order stays the same; only the class and method names change. The dialog resource ids stay as raw integers like 2131951881. I leave those numeric ids alone here, because swapping them for `R.string` names would mean confirming which resources they point to.

The same mapping has to be applied in the other activities that share these helpers. That includes ReferralCodeActivity, whose dialogs use the same chain and whose contact picker launcher becomes an `ActivityResultLauncher`, plus RegistrationActivity and PasswordRecoveryActivity. Every file that imports `O.A0` or `O.Y_2` needs the AndroidX imports instead. Any remaining references to the old short names elsewhere in the project still need a look so the build does not end up mixing both forms. The layout for `R.id.addvalueamountPicker` presumably already inflates a WheelPicker; that cast is worth confirming.

The edge cases are mostly about the inset listeners. They fire on every dispatch, and the margins are recomputed each time from the current insets. The layout params are cast to `MarginLayoutParams`, so both views must keep parents that supply them. A cleared Glide load must still leave the existing background untouched.

A test should pin down that the error dialog cannot be dismissed by back or outside touch and that its positive button finishes the activity. The header's top margin should equal the top of the combined system-bar insets and the footer's bottom margin should equal their bottom. The background should be set once the drawable is ready. After `onDestroy`, neither view should hold an inset listener.